In Gallery23616, the field that caches the theme color from ThemeHelper.getThemeColor is named displayType. That name is misleading. The sibling gallery activities give the same cached value other unrelated names. The field should be named for what it holds, and be named the same way across the gallery activities, so readers aren't misled.

Right now Gallery23616 has an int field, displayType, that starts at -1. In onCreate, right after the wallpaper-change receiver is registered, the code checks for that sentinel and fills the field from ThemeHelper.getThemeColor(this). So the field holds a color, not a display type. The doc comment above it already says "-1 means not yet computed", so it stays accurate. The sibling activities have the same pattern under names like optionCode, themeId, colorScheme, adMode, customWindowColor and displayMode. I'm renaming all of them to themeColor so one name describes the same thing everywhere.

This is a pure rename. The sentinel check and the single lookup per instance stay the same. Because the field is package-private, not private, I still need to check that nothing else in the package reads displayType. Any such reader would have to switch to the new name, or the build breaks. Behavior doesn't change, so a test only needs to confirm the field still starts at -1 and holds the theme color after onCreate.